Upgrade settings are a single static table that every save, load and game in the process shares. Two games in one JVM, or a test that starts the game more than once, end up sharing and overwriting each other's upgrade counts and disabled flags. Upgrade settings should belong to the game state, as other save managers already treat the data they persist. Saving and loading settings should then read and write the upgrades of one particular state. This keeps games isolated and makes repeated harness runs reliable.

SettingsSaveManager has no constructor arguments and goes straight to the static UpgradeSettings class. generateUpgradesState loops over UpgradeSettings.UPGRADE_SETTINGS and writes settingsId, upgradeCount and disabled for each entry. The loader reads all three fields first and then calls UpgradeSettings.findBySettingsId. It applies the values only when the lookup returns non-null, so unknown ids are parsed and then ignored. Because the table is static, whatever one game sets leaks into the next. Per-state upgrades therefore mean this manager needs a State.

I'll give SettingsSaveManager a constructor that takes a State, as TreasureChestSaveManager already does, and replace the static references with state.upgradeSettings. That gives its upgradeSettings array for writing and its findBySettingsId for loading. I'm not keeping a static fallback or passing the table into each method. Holding the state keeps this class consistent with the other save managers, and a separate path would let the static table survive. The behaviour stays as it is: same JSON keys, same order, and the same skip of unknown ids.

Other code has to change too. State needs an upgradeSettings instance, which probably means turning UpgradeSettings into an instance class with an upgradeSettings field. Every place that builds a SettingsSaveManager must now pass the state, and any other reader of UpgradeSettings.UPGRADE_SETTINGS still needs checking. A test should start two states in one process, change an upgrade count in one, and confirm the other is untouched. It should also check that a save and load round trip restores counts and disabled flags on the same state.